When the game result data comes back incomplete, with the result, meta or question list missing, the result screen gets stuck showing the loading dialog forever. Users then have no way to tell what went wrong. The screen should stop loading and show its empty-state message instead.

In the observer's onChanged, the code stores the GameResult in mgamification and builds the screen inside a try block. When the result, the meta or the question list is missing, an exception is thrown. The catch only calls printStackTrace, so AppLoading stays visible and the empty-state text never appears. The comment says this outright: the loading dialog can stay on screen. That is the bug.

The smallest fix is to handle the failure in the catch itself. There I call AppLoading.hideAppLoading() and set textView92 to VISIBLE, which is probably the same empty-state view the code uses when there are no questions. I keep printStackTrace for diagnostics and update the comment. I could add explicit null checks instead, but the catch already covers every missing piece in one place. A test should feed a GameResult with a null meta or an empty question list and check that loading is hidden and textView92 is visible.